When a customer with several subscriptions switches to another one on the home screen and fetching that subscription's dates fails, the calendar keeps showing the previous subscription's days. Tapping one of those old days still opens it, and the customer gets no sign that anything went wrong. After a failed load, the calendar should show no stale days and open nothing on tap. The customer should be told that something went wrong.

Today UserHomeActivity loads the dates for the selected subscription and, in the error callback, only prints the stack trace and stops MyProgressHelper. The calendar decorations and whatever backs the day clicks stay as they were for the previously selected subscription. After a failure, the customer sees the old subscription's dots and can open those days as if they belonged to the newly selected one. So in the error branch I reset the calendar by calling updateDatesOnCalendar(null). That probably goes through the same path that success uses, which clears both the dots and the dates a click looks up. I should still check that null is handled there. I'd rather do this than clear only the decorators by hand, because that would leave the click lookup stale. After the reset I show toast(R.string.something_went_wrong), the same message the other screens use for their error paths.

For the test, the customer needs two subscriptions, one spanning 3 days and one spanning 10. I wait until today's cell shows the first subscription's dot. Then I switch the spinner inside withBackend so the request fails, and wait until the dialog that comes up with the new selection has closed. Then I check three things. Clicking today's cell starts no activity. The cell has no dots. The latest toast is the something_went_wrong text.